The app no longer builds against the current sloth library. EventBus and ErrorCodeChecker have moved to new packages. The ActionSheet listener callback has been renamed, and the Logger's tagged logging call has changed. The device-entry edit screen still uses the old names and fails to compile. It needs to build and behave as it did before.

This activity imports EventBus from com.ellavia.sloth.core.event and ErrorCodeChecker from com.ellavia.sloth.core.net. It implements ActionSheet.ActionSheetListener through onItemClick(int, String) and logs edit results with Logger.logTagged(TAG, ...). The library now puts EventBus in com.ellavia.sloth.common.event and ErrorCodeChecker in com.ellavia.sloth.common.status. The listener method is now onItemSelected, and the tagged form is Logger.log(tag, message). Other screens had the same breakage, and they had even imported the two classes from different old packages, so the fix here is a plain rename with no logic changes. A local adapter or shim would just hide the drift, and the library's API is the one to follow.

The renamed listener method matters most. With @Override, a stale name fails to compile. Without it, the method would compile but never be called. The body stays the same: index 0 clears deviceTypeText. The ErrorCodeChecker.isSuccess check in onEditResult should behave as before, but that is worth confirming. Other activities using these APIs already have the same update. A test should confirm that selecting an action-sheet item still updates the device type text.